When the chat server sign-in fails at startup, the start page shows its "登录聊天服务器失败" toast and then stays where it is, leaving the user on the splash screen with nowhere to go. After that message, the app should move the user on to the login screen so they can sign in again.

The start page owns a main-thread Handler that the chat SDK's callbacks post to. For what 0 it shows "login failed". For what 1 it shows the "登录聊天服务器失败" toast and logs it, and that is all it does. No navigation follows, so a failed chat sign-in strands the user on the start page. The activity already has goGuide(), which the existing test suggests sends the user on to LoginActivity. Calling it right after the toast in the what 1 branch reuses that route instead of building a separate Intent, and the toast still comes first. I also need to update the Handler's comment to say that what 1 now opens the login screen.

A test should build the activity without launching it. It should send message 1 to its handler and idle the main looper. Then it should assert two things: the latest toast reads "登录聊天服务器失败", and the next started activity is LoginActivity. That pins both the message and the navigation.